In the on-screen controls editor, the opacity slider is greyed out until a button is picked, yet opacity applies to every button. Tapping the editor panel itself also drops the current pick. Opacity should be adjustable without a pick, a tap on the panel should keep the pick, and Size should stay inert without one.

Right now updateEditorPanel enables both scaleBar and opacityBar only when something is picked. That makes sense for Size, which acts on one button, but opacity is global, so it only needs to be enabled always. The −/+ buttons go through adjustSeekBar, which changes the bar's progress and fires ScaleOpacitySeekListener even when the bar is disabled. Once Size stays disabled with no pick, its "+" would still move it, so adjustSeekBar has to return early when the bar is not enabled. The other problem is that the editor panel is not clickable. A tap on its title falls through to the buttons layer below, which probably treats it as a tap on empty space and clears the pick. Making editorPanel clickable makes it take its own taps.

In the test, with nothing picked, pressing Size's "+" should leave the progress at 50, and pressing Opacity's "−" should lower controls.opacity by 0.05. After picking "A", a tap at the title's position inside the laid-out panel should leave the name at "A".